Several tests each sign up an e-mail user on the stub server in their own way. The records-dialog test has its own copy, the account sign-out test does a sign-up plus a sync, and other tests borrow a helper from the main-screen test class. The copies drift apart and clutter the tests. Every test should get one shared, consistent way to start out signed in.

Right now `MainScreenTest` holds a static `signedIn()`. It calls `NetApp.signupEmail` for "Kim", then stores the token, UID, login type and state the way the sign-up screen does, waits for the UID, and sets the name and e-mail. The daily, BMI and program-select tests import it statically from `MainScreenTest`. `RecordsFragmentTest.theDialogStoresADaysWeightAndSendsIt` repeats its own trimmed version ("Tester"), which only stores the token and UID and waits on a local array. `AccountFragmentTest.signOutEndsTheLoginOnTheServerToo` signs up "Ann" and runs a `DataSync` just to get the name and e-mail filled in. I'm moving `signedIn()` into `AppTestBase`, because every one of these tests already extends it. That way the callers use it as an inherited static, with no cross-test import.

In this file, the dialog test calls `signedIn()`, and the retrofit, `AccessInfo` and `NetApp` imports go away. The uid and token the test needs are already in `p`. Because the helper now also sets the login type and state, I need to check that the dialog's send path still behaves the same with an e-mail login. The test should still prove the weight is stored locally and sent. In the account test, the name check compares against `p.getUserName()` rather than a hard-coded "Ann". The server check there reads the uid and token from `p` before signing out.